Two tests in PreAuthJobsTest open a deposit's details the same way. One revokes a deposit and the other completes it. Each calls DepositDetailActivity.jumpTo with the order number and "m0001", launches the started activity, and waits for the frozen-deposit line to show the amount. Only the amount differs, 20 in one test and 40 in the other. The copies can drift apart, and every new deposit-details test would need a third copy. The wanted result is one shared way to reach a loaded deposit-details screen, leaving each test with only what is specific to it.

Right now both depositIsRevokedFromItsDepositDetails and depositCompletedFromItsDepositDetailsShowsCompleted log in as store01 and take a deposit through the deposit helper. Each then repeats the same three steps: jump to DepositDetailActivity for that order with "m0001", launch the activity the home started, and wait up to 5000 ms until the screen contains "冻结押金 ￥" followed by the amount and ".00". The only difference is the literal amount baked into the wait string. That duplication is what I want to remove.

I'll add a private static helper next to the existing deposit helper. It takes the home activity, the order number and the amount string, builds the expected text from the amount, and returns the launched DepositDetailActivity. I'm passing the amount as the same string handed to deposit, so a caller writes "20" twice and the ".00" suffix lives in one place. I could have parsed the amount or formatted it as a number, but the tests already use whole-yuan strings, so concatenation is enough. I'm keeping the merchant id "m0001" inside the helper because both tests use it. If a later test needs another merchant, it can become a parameter then. This matches how the other job tests are being tidied, for example scheduledPrices and takeawayOrders, which pull shared navigation into a small helper.

One edge case: the current wait ignores the boolean that AppDriver.waitUntil returns, so a detail screen that never loads only fails later, at the click. I'm keeping that behaviour unchanged. Nothing outside this test class should need to change. Behaviour has to stay identical, so the checks that matter are the same as before: revoke still ends with orderStatus REVOKED within 5000 ms, and completion with 40 still shows the completed state.